When an attachment (an audio file or another upload) fails to upload while a notification is being sent, the failure is silently swallowed. The user sees no error, and the notification still goes out without its attachment. When an upload fails, the user should be told, with the same progress or error display used elsewhere. The notification should then not be sent without the file, so recipients don't get incomplete messages.

Right now, in the two upload callbacks inside this AsyncTask, the onFailure handlers do almost nothing. One is completely empty, and the other only prints the failed_to_upload string to stdout. Control then still reaches the final call to listener.onNotificationSent with notifId, jsonObjetcParams, currentApiTag, currentNotifTitle and id, so a notification goes out missing its file. Nothing records that an upload failed, so the final step can't tell a failure from a success.

I'll add a private boolean field, uploadFailed, on the task. Each onFailure sets it and, if listener is non-null, calls listener.showProgress with status 3, notifId, currentNotifTitle and the failed_to_upload string from ValmeraApplication.getAppContext(). That reuses the existing progress channel instead of adding a new error path. I'm probably right that 3 is the error state the UI already understands, but that needs a look. The onNotificationSent call then runs only when uploadFailed is false. I'll leave its missing null check as it is and note that in the comment. A field is simpler than threading a result through the callbacks, and a single failure among several uploads is enough to block sending. One open question is whether the callbacks fire before that final call or asynchronously afterward. If they fire afterward, the flag comes too late, and that ordering needs checking. A test should force one upload to fail and assert that showProgress gets the failure message and onNotificationSent is never invoked, while the all-success path still sends.